The production-date and expiry-date checks on the fast move-by-product screen copy the entered date string into a redundant local variable before passing it on to compute the other date. This makes the code noisier than it needs to be. The wanted outcome is cleaner code that computes the other date exactly as it does today.

In the start-date branch, once the entered production date passes validation, the code copies startDataStr into a local startDate. It then passes that copy to getEndData together with the shelflife from mSkuInfo and writes the result into endView. checkEndData does the mirror image. It copies endDataStr into endDate and passes it to getPreData to fill startView. Neither copy is ever reassigned or used again, and because they are declared with var they also suggest a mutation that never happens. I can pass the function parameters straight through and drop the locals.

Behaviour must stay identical. The same string reaches getEndData and getPreData, so the computed dates and the writes to the opposite field do not change, and neither do keyboard closing or making confirm clickable. The shelfLife and result locals are also var and could arguably become val, but I'll keep this change narrow. A test should enter a valid production date and check the expiry field, then enter a valid expiry date and check the production field. Both should match what the screen produces today for the same shelflife.